The image grid holder for network results still calls screen-size helpers, its bind override and the context accessor through names like u2bd_2.ʼ(), u2bd_2.ʻ() and a bare ʻ() that say nothing about what they do. Readers cannot tell which call gives the width and which gives the height. The other image holders in the app use JUtils for screen metrics and setData for binding, so this one should use the same readable calls. Layout must not change: cells stay half the screen width, and tall images stay capped at half the screen height.

Right now NetImageHolder works out halfScreenWidth in its constructor from u2bd_2.ʼ() / 2. It overrides a bind method named ʻ(NetImage). In that method it scales the cell height by the image's aspect ratio and caps it at u2bd_2.ʻ() / 2. It picks the bottom bar colour through ContextCompat.getColor(ʻ(), ...). The comments already call ʼ() a width and ʻ() something to cap the height against, and the sibling holders cap at "half the screen height". So ʼ() is the screen width and ʻ() is the screen height. The zero-arg ʻ() passed to ContextCompat.getColor has to be a Context getter. The names are unclear, and this file is out of step with the other holders, which are moving to JUtils, setData and getContext().

I'll swap the import for com.jude.utils.JUtils. I'll use JUtils.getScreenWidth() for the half-width and JUtils.getScreenHeight() in both halves of the cap check. The bind override becomes setData(NetImage). Both getColor calls take getContext(). I'll also fix the comment that names the height source so it points at the new call. I could route screen metrics through a project config class instead, as one sibling used to with AppConfig. But every holder in this group is settling on JUtils, and doing otherwise here would keep two ways of doing the same thing.

setData only works as an override if ImageViewHolder, or whatever base it extends, now declares setData in place of ʻ. That base class still needs a look so the @Override compiles. Callers that invoke the old bind name on these holders also need checking. I'll keep the arithmetic exactly as it is, including the dead `size` variable. A zero image width still yields Infinity or NaN before the int cast, as the comment says, and items without a thumbnail still keep the layout's height. Leaving those alone is deliberate, because this is a rename and not a behaviour fix.

A test should pin down the resulting height for a known screen size. Take a 1000x2000 image on a screen whose half-width is 540. The scaled height is 1080, and it should then be capped to half of getScreenHeight(). A wide image should not be capped. The GIF branch should still get the transparent bottom background, and the other branch should get black_trans15. Those checks would catch any mix-up between width and height in the renaming.